Several network-layer classes import the shared JSON serializer `toJson` under the alias `toJson2`. The alias adds nothing and makes call sites look like they use a different, second serializer. Callers should use the helper under its real name, with serialization behaving exactly as before.

In NetworkService, `send` serializes the `SocketMsgWrapper` with `toJson2` and only calls `sendMsg` when the result is non-null and non-empty. The response-building method returns `toJson2(response) ?: ""`. NetAntiBanManager uses the same alias to turn the merged config into JSON before writing it to SP. All of these point at `com.lanlatix.frame.data.json.toJson`. Nothing in these files has its own `toJson` that would clash, so the alias only hides the name. I'll import the function directly and rename each call site. Behaviour stays the same: the null and empty check in `send`, the `?: ""` fallback, and the `json != null` guard before saving to SP.

I could keep the alias and just document it, but a "2" suffix suggests a variant serializer, which is misleading. The real risk is a file with a local or member `toJson` that would shadow the import once the alias is gone. I should grep the other files that use `toJson2` for that before renaming. No new tests are needed. Existing serialization tests should still pass, and a compile of the module confirms every alias use is gone.